The view binding classes in the mine module (and in other modules such as operate and bench) look up their child views through a helper in the `views` package, `ViewFinder`. The standard view binding library already provides this lookup. Keeping a separate helper means an extra dependency to maintain, and the classes stop matching what view binding normally produces. In the about-screen binding, every view lookup should go through the standard library. The behaviour must stay the same: a view that is missing still ends the bind with the same error path as before.

In the about-screen binding, `bind` walks eight ids: app_title_bar, img_logo, tv_check, tv_logo, tv_version, tv_version_text, v_privacy_policy_line and v_version_line. Each lookup calls `ViewFinder.findViewById(rootView, id)` and assigns the result straight to a typed local without a cast. A null result breaks out of the `missingId` block, and `id` holds the offending resource. The only link to the `views` package is the single import. So replacing the helper here means swapping that import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each lookup site.

`findChildViewById` is generic in its return type, so the uncast assignments still compile. I could add explicit casts to match the store-check binding, but the null checks and the `missingId` flow already do the work, and casts would only add noise. I'm keeping the label, the order of lookups and the null checks exactly as they are, because the missing-view message relies on `id` being the last id tried. One edge case needs a look before I rely on the swap: whether `ViewFinder` searched only the children of `rootView` or could also match `rootView` itself. If a layout puts one of these ids on its root, the result could differ.

Other bindings use different helper names, such as `findView` in the stock binding, and they all need the same treatment. After that I have to check whether anything still imports `views.ViewFinder` before the helper can be dropped, and confirm the module already depends on the viewbinding artifact. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.